FormHelper, the public entry point for form operations, still calls the form proxy by method names it no longer uses, and callers still go through a class with unclear short names. Form callers need to add, remove, list and update forms through FormHelper's readable methods, with results and FormException passed through exactly as before.

Today FormHelper's static methods forward to AbilityFormProxy.getInstance() as addForm, removeForm, getFormInfos and updateForm. addForm passes the raw FormCallback, and updateForm sends a fresh empty Intent with the form ID. The proxy's operations are now named acquireForm, deleteFormAndChildren, getFormsByModule and requestForm, and acquireForm expects a FormEventListener, not a bare FormCallback. I'll point each helper at the matching proxy call and wrap the callback in a new FormEventListener. I'm not adding an overload on the proxy that takes FormCallback, because the listener already appears to be what the proxy stores and dispatches to. The helper signatures and their throws clauses stay as they are. That keeps existing call sites working, and it lets AbilityFormStrategy and AbilityFormPresenter move off a_2.a, a_2.b and a_2.d onto addForm, removeForm and updateForm.

The empty Intent in updateForm stays as it is. deleteFormAndChildren suggests it also removes child forms, so I need to check that removeForm callers expect that. Tests should pin down several things. Each helper returns exactly what the proxy returns. Each helper passes a FormException straight through. The listener built in addForm delivers events to the supplied FormCallback.